The market map fragment has two lifecycle problems. When the server returns nothing, the fragment crashes: it logs the market count before it checks that the parsed list exists. It also tears down its MapView when the view is destroyed, but it keeps rootView and reuses it for the next view, so the map comes back unusable. The map should survive until the fragment itself goes away.

In the network callback, MyLog.i reads rList.result.size() on the line before the null and empty check. If Gson returns null, or the result field is missing, this throws right away, so the guard never helps. The fix is to move the log inside the guarded branch. A failed parse that throws JsonSyntaxException probably still ends in the surrounding catch, and that needs a look.

The fragment keeps rootView for a new view, and the MapView lives inside it. Calling mMapView.onDestroy() in onDestroyView therefore leaves a dead map that the next onCreateView hands back out. I could instead rebuild the MapView every time, but that drops the point of caching rootView. I'll move the destroy call into onDestroy, next to the marker bitmap recycling, and fix the lifecycle comment in onResume to say so. A test should check that detaching and reattaching the fragment (which re-runs onDestroyView and onCreateView) leaves a working map, and that an empty or null server response logs nothing and does not crash.